The reader's text-settings fragment reaches its Context through opaque helper calls, M5() and D3(), and several sibling fragments in the reader do the same. Nobody reading this code can tell which calls may hand back null and which fail loudly, so styling and lifecycle problems are hard to reason about. Anyone maintaining it has to look up what each helper means before touching the theming logic. I want these fragments to use the standard, self-describing Fragment accessors, with each call site behaving at runtime exactly as it does today.

The fragment themes almost everything it draws through settings.themes. That covers the seek bar thumb, progress and background colors, the alignment button backgrounds and icon tints, the bordered buttons in accessibility mode, the separator drawable, and the label and close-button text colors. Each of those theme lookups takes a Context, and today that Context comes from M5(). Two other places use D3() instead: the font family label in refreshUi and the underlined close-button text in the accessibility branch. FontFamilyPopup is also built with M5() in onViewCreated. The names say nothing about behavior, and that is the real cost.

Reading how they are used, M5() behaves like the non-null Context accessor, which throws if the fragment is not attached. D3() behaves like the nullable one. So the direct mapping is requireContext() for M5() and getContext() for D3(). The sibling fragments follow the same pattern. In ReaderSettingsFragment, BookmarksFragment and DefinitionFragment the same two helpers map the same way. The activity, arguments and string helpers there move to requireActivity(), getActivity(), setArguments(), getArguments() and getString(), so one consistent vocabulary runs through the reader.

I could switch every site to requireContext(), since the theme calls and the close-button text all need a real Context anyway. The code invites that. But it would quietly change what happens when the fragment is detached: the failure would become an IllegalStateException at a different point. I want no behavior change at all, so I keep the nullable accessor where D3() was used and the throwing one where M5() was used. A site that calls getString straight on getContext() can still fail if the context is null. That is worth a separate look, but it is not something to fold into a rename.

On edge cases, the requireContext() calls run from refreshUi, the tint helpers, the alignment refresh and onViewCreated. As far as I can tell these run while the view exists, so the fragment should be attached, but the path that reaches the alignment block after presenter.getEltaRo() deserves a glance to confirm it is never hit from a detached callback. The setOnDismissListener path that calls refreshSettings after the popup closes is the most likely late caller. It probably still runs with the fragment attached, since the popup belongs to the fragment's view. The tints can also fail if Color.parseColor gets a malformed string, and that is unchanged.

Beyond this file, each sibling fragment needs the same mapping applied with the same care about nullability. DefinitionFragment also has an oddly named dialog builder whose methods become AlertDialog.Builder with setIcon and setTitle. That needs the import, and so does CustomTabsIntent. Any remaining callers of the old helpers elsewhere in the project still need a search, so none are left half converted.

A test should host this fragment in a fragment scenario. After onViewCreated it should check that the font family label, label colors, seek bar tints and alignment button states match what the current theme reports, in both accessibility and normal modes. With accessibility on, the close button should be visible and carry the ACCESSIBILITY_BUTTON_CLOSE text. That pins down the visible result, so any mix-up between the nullable and throwing accessors, or a lost tint, shows up as a failure.